The KDoc comments on the application class (OTPPhoneApp) use Java-style {@link ...} references, which Kotlin documentation tooling does not resolve as links. They should use Kotlin's own link syntax so the references to HiltAndroidApp and AppDatabase render and navigate properly. This is part of a broader Kotlin-idiom cleanup.

Two doc comments in OTPPhoneApp still use Javadoc syntax: the class comment links HiltAndroidApp with {@link HiltAndroidApp}, and the comment on the warmup entry point links {@link AppDatabase}. Dokka and the IDE treat these as literal text in KDoc, so they produce no link and are not checked when a symbol is renamed. KDoc's bracket form, [HiltAndroidApp] and [AppDatabase], resolves against symbols in scope. HiltAndroidApp is probably already imported for the annotation, and AppDatabase is probably imported or in the same package because the entry point exposes it, but both resolutions are worth a quick IDE check.

This is documentation only, so runtime behaviour does not change and no test applies. It belongs with the same cleanup elsewhere: dropping redundant Companion qualifiers and replacing fully qualified names such as MessageDigest, flowOf and ConnectionsStatusCodes with imports. It is worth searching the rest of the Kotlin sources for leftover {@link uses.